When a sticky BusEvent is already on the default EventBus before the main screen starts, opening the home, projects, services and events pages makes EventBus log errors under its "EventBus" tag. A sticky event is delivered while the fragment is still being set up, before it is ready to handle it. Every page should take in such an event quietly and still load its content as usual: three home items, four projects, one service and six events against the stub server. Events posted before startup must be reliable and must not put errors in the log.

Today each fragment registers with EventBus.getDefault() before its presenter is ready. HomeFragment and InitiativesFragment call register(this) in afterView, before presenter.onCreate. EventsFragment registers before it creates its new EventsPresenter. ServiceFragment and ServicesListFragment register even earlier, in afterInject, before the component injects the presenter and interactor; the ServiceFragment comment says those stay null until that inject call. EventBus hands any matching sticky event to the subscriber inside register itself. A handler that goes through the presenter then runs against a null or unset presenter. EventBus catches the exception and logs it as an error, so the event is lost.

The fix is to move every register call after presenter.onCreate in afterView. By then the presenter, the injected dependencies and the receiver are in place. The isRegistered guards in EventsFragment, ServiceFragment and ServicesListFragment stay, because afterView can run again when the view is recreated and a second register throws. For the two services fragments this also means registration now depends on the view and not on injection. I still need to check that their unregister calls, probably in onDestroy, sit correctly against the new point. I could make each subscriber method check for null instead, but that drops the event without a message and adds the same check in every handler. Registering later fixes the cause.

Edge cases: presenter.onCreate may itself start loading data. A sticky event that arrives just after it now sees a working presenter, which is the intent. I should also check that nothing posted during onCreate was relying on the fragment already being a subscriber.

The test in MainFrameTest posts a sticky BusEvent before the main screen exists. It then opens tab 3 and the events item, collects the four recycler views, and waits for the expected counts. It asserts that ShadowLog holds no ERROR entry for the "EventBus" tag. A finally block calls removeAllStickyEvents so the sticky event does not carry over into other tests. That needs imports for Log, BusEvent, EventBus and ShadowLog.